The generated DI factories, TheaterFavoriteViewModel_Factory among them, implement a `Provider` interface imported from inconsistent, unclear packages (`hq`, `inject`, `di`). They should all implement Dagger's `Factory` contract. That gives the whole graph one consistent, recognised provider type and builds reliably.

Right now TheaterFavoriteViewModel_Factory implements `hq.Provider<TheaterFavoriteViewModel>` and holds a `Provider<TheaterFavoriteStore>` field typed by that same import. Sibling factories pull `Provider` from `inject` or `di` instead. Several of them use it raw, with no type argument. That scatter means the factories don't share one contract. Dagger's generated code probably expects factories to be `dagger.internal.Factory`, so the class should implement `Factory<TheaterFavoriteViewModel>`. It keeps the new-instance-per-get behaviour the class comment describes.

Unlike the key-module factories, this one has a dependency field. So I also have to decide what the field's type comes from. I'll import `dagger.internal.Provider` for it rather than dropping the `Provider` import, so the store provider stays typed against Dagger's internal provider. I still need to check that the constructor and any static `create` method accept that type from callers. The other factories need the same swap, with their `Provider` imports replaced by `Factory`. A test should confirm that each get call returns a distinct TheaterFavoriteViewModel built from the store the provider supplies.